When the transaction search text contains only whitespace (spaces, tabs, newlines), the search still treats it as real input. It should behave like an empty search, so a blank-looking search box returns the same results as clearing it. This applies to both query paths that read the search text.

Two query builders begin by checking whether `filter.getSearchText()` is non-empty. If it is, they split the text on spaces, newlines and tabs and build per-word conditions. Text made only of separators passes that check. The split then yields nothing usable. The first method's comment already says runs of separators leave empty or blank pieces that must be dropped, and the second method builds a `filtered` list for the same purpose. So whitespace-only input enters the search branch, is probably reduced to zero words, and the query may still take the search path with nothing in it, depending on the code after the filter.

The simplest fix is to test `trim().isEmpty()` in both places, so all-whitespace text skips the branch the same way an empty string does. I leave the split and the filtering as they are, since they still handle stray separators inside real text. A test should check that a search of only spaces, tabs and newlines gives the same results as an empty search in both methods, and that padded text such as " foo " still matches "foo".